Item share events can't be logged when no section is known. The share-through-an-app path may only have the item, and today the item event builder requires a section. A flip has no way to be logged at all. We want share events with an unknown section to still go out, with no section id, and flips of an item to record the feed type and where the user came from.

Right now createItemEvent takes a non-null Section and always writes section.getRemoteId() into section_id. The new share helper passes a Section? from shareWithIntent straight into this builder, so the parameter has to accept null. Making it nullable and using a safe call is simpler than making every caller invent a section or skipping the event. When the section is null, section_id is set to null, and I expect the usage event to leave that field out. I should confirm that set handles a null value quietly. The existing private itemEvent already takes a nullable section, so this matches it.

For flips, no section or item is needed, only the feed type and nav_from. So I am adding a small @JvmStatic builder that creates the flip action in the item category and sets type and nav_from. Java callers can then use it directly. Tests should check that a null section gives an event with no section_id, and that the flip event carries the given feed type and nav_from, including when they are null.